The test that applies a pill size of 40 checks the "manually" preference in two awkward steps: a separate presence check plus a negated assertTrue. Failures are hard to read. It should state the expectation directly, in one assertion, so the intent is clear.

After the pill is sized, the test confirms its layout width and height are px(40) and the corner radius is half of that. It then calls prefs.contains("manually") and wraps !prefs.getBoolean("manually", true) in assertTrue. The second check already covers the first. Because the default passed to getBoolean is true, a false result can only come from a stored false value, so the presence check adds nothing. The negated assertTrue also reads less directly than a direct false assertion, though both fail with the same bare AssertionError.

I'll replace both with a single assertFalse on prefs.getBoolean("manually", true) and add the static import for assertFalse. The default of true matters and has to stay, because it is what still forces the key to be present for the assertion to pass. The layout and corner radius assertions stay as they are. Other imports such as assertTrue are probably still used by other tests in the class, so I leave them alone.